Tapping a season in the season list does nothing useful today, because that list has no click handler that selects the tapped season. A tap should open the chosen season the same way the existing season selection does. Separately, the episode click handler that opens the episode detail screen still reads episode fields through the old getter names. Those names no longer match the item model, so the id, title and image reach the detail screen wrong or do not reach it.

Right now EpisodeClickListener takes only a MovieCategoryAdapter and a position. onClick builds an Intent for EpisodeDetailActivity and fills extras from adapter.movies at that position, using getEpisodeId, getEpisodeName and getEpisodeImage. The item model now exposes getId, getTitle and getMovieImage, so I am switching those three calls to the new names. The extra keys stay the same because EpisodeDetailActivity reads them. The other click listeners across the project are being moved to the new getters too. Some of them use getMovieId for episode_id rather than getId, which needs a look to confirm that each one matches its own item type.

For the season list I could write a separate listener class. But the click is simple, and this class already captures an adapter and a position, so I am adding a second constructor that takes a SeasonListAdapter. In onClick, when seasonAdapter is set, it calls activity.selectSeason with seasons.get(position) and "no", the same call the season listener makes, and then returns. Each constructor nulls the field it does not use, and onClick branches only on seasonAdapter, so the movie path stays as it was. The captured position is fixed at bind time, so it goes stale, or out of range, if the list changes before the click. A test should check that the season path passes the right season with "no" and starts no activity, and that the movie path puts the new getter values under the unchanged keys.